Opening an artist from the artist list can leave the video list stuck on the loading spinner. If the channel video requests finish before the artist screen draws its first frame, for example when they fail quickly, the answer is hidden. The user sees "loading" forever instead of the "No network. Pull down to retry" message, so they get no hint that a pull to refresh would help. Whatever result arrives first must stay visible.

Right now ArtistDetailActivity posts a Runnable to mRvVideo that sets layout_loading as the empty view on mVideoAdapter. It then calls loadChannelVideoData(false) straight away. Because the loading view goes on in a later main-thread pass, a fast answer can arrive first. A network failure can set the adapter's content to the "No network" state before that pass runs. The posted Runnable then fires and puts the loading view back on top, and nothing replaces it afterwards. That is a plain ordering bug. The fix is to call setEmptyView with the loading layout directly, before the requests go out, so any later answer overwrites it. I could instead try to check inside the Runnable whether data has already come in, but that means tracking extra state. The post seems to have no purpose beyond deferring, and setEmptyView takes mRvVideo as its parent, which already exists once the adapter is attached.

The test needs to force the race. I want to drive ArtistDetailActivity by hand through an ActivityController. First I call only create(), with YoutubeApiServer failing the next two requests. I wait until swipe_refresh is enabled, which I take as the sign that both failures have been handled. Only then do I start, resume and make the activity visible, and settle. The first row of rv_video should show "No network. Pull down to retry" and not the loading layout. At the end I tear the controller down.